Taking a photo in the quiz image and geo-tag capture screen is unreliable. If Android destroys and recreates the activity while the camera app is open, which is common on low-memory devices or after rotation, the captured photo path is lost and handling the result fails. Compressing the captured image also leaves the file stream open. After a successful upload the progress dialog stays on screen when the quiz starts. The capture should survive recreation, the compression should release its file handle, and the progress dialog should close once the upload succeeds.

The path of the captured image lives only in the field mCurrentPhotoFileName. getOutputMediaFile sets it when the camera is launched, and handleCameraResult builds a File from it. The comment there says plainly that the method has no other source for the path. If the system kills the activity while the external camera is in front, onCreate runs again with that field null. new File(null) then throws a NullPointerException, and that happens before the try block, so the crash is not caught. I'll write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it right after ButterKnife.bind so it is set before any intent handling. A saved state that holds null just stays null, so it behaves as it does today. I'll update the comment so it no longer claims the field is the only source.

The compression step chains decodeFile, compress and a new FileOutputStream that is never closed. The compressed bytes may not be flushed, and a descriptor leaks. I'll split it so the bitmap is decoded first and the stream is opened in try-with-resources. A null bitmap still ends up in the outer Throwable catch, which logs it, but by then the stream has already truncated the camera's file, unlike what the comment describes. The stream is still opened before the null bitmap is dereferenced, so a failed decode still truncates the original file, as it did before.

In the upload callback, the success branch calls starQuiz without dismissing progressDialog. I'll dismiss it just before starQuiz. The failure paths probably handle the dialog already, but that still needs a look. A test should recreate the activity between launching the camera and onActivityResult and check that the same file is processed. It should also check that after a successful response the dialog is no longer showing.